The base class for interstitial ads in ads.limit is named InterstitialAd2. The "2" suffix suggests there is an InterstitialAd it replaces or sits next to, but nothing in the code needs that distinction. The listener interface, the waterfall manager, AdManager3 and every network adapter (SpinOk, Bigo, Multi, Plain, and the SDK wrapper) all refer to the odd name. The class should be called plainly InterstitialAd everywhere, and nothing about how ads load, report readiness or show should change. The aim is to make the ad layer easier to read and navigate.

Today WaterfallManager keeps a List<InterstitialAd2> of loaders. It fills that list with a SpinOkInteractiveAd in init() and in both fallback branches of the config parsing: the else branch and the catch. It walks the list in the readiness check through isAdLoaded(), and in show() through isReady() and needsLoad(). None of that logic depends on the class name. The "2" is noise, so the fix is a pure rename of the abstract class in ads.limit to InterstitialAd, along with its constructor. Every reference follows the rename.

I could have added a typealias-style subclass or kept InterstitialAd2 as a deprecated alias, but Java has no aliases. A leftover empty subclass would leave two names for one concept, and the code would then be more confusing than it is now. A straight rename is cleaner. It touches the imports and declarations in WaterfallManager, AdManager3, the InterstitialAdListener callbacks (onAdShown, onAdClicked, onAdClosed), SdkInterstitialAd.applyEventInfo, SdkInterstitialListener, and each concrete subclass's extends clause. The InterstitialEventListener interface in the listeners package probably declares the same callback signatures, so it must be renamed in step, or the @Override methods will no longer compile. I also need to search for any other class named InterstitialAd that is imported elsewhere, such as an SDK type, because a simple-name clash could silently change which type a file resolves. Any reflection or string that spells the old class name still needs a look too.

Behaviour is meant to be identical. The waterfall order, the i == size - 1 handling in show(), and the listener wiring through defaultListener all stay as they are. A test should compile the whole module and then check two things. First, WaterfallManager.init() leaves one SpinOkInteractiveAd loader that reports readiness through the same path as before. Second, AdManager3 still shows the first loaded interstitial and forwards shown, clicked and closed events to its listeners.